On the "完善信息" page, an avatar picked from the album and cropped never shows up. The page still expects the crop result as encoded bytes under "bitmap", so the parent ends up with the default icon. The cropped picture should be shown, saved as the avatar and registered.

In onActivityResult, case 2108 reads the "bitmap" extra with getByteArrayExtra and decodes it with BitmapFactory.decodeByteArray. The crop screen probably now returns a file path under that key rather than bytes, likely to avoid pushing a large image through the Intent. The byte-array read then returns null, the null check fails, nothing is shown or saved, and getData falls back to the default icon. I'll read the extra with getStringExtra and decode it with BitmapFactory.decodeFile. The rest of the branch stays as it is: iconWhich selects the image view, the bitmap is saved to the fixed touxiang file, and the flag is set. I'll also correct the comment so it says a path is passed.

A missing extra still skips the branch through the null check. If the file can't be decoded, decodeFile returns null, so it is worth checking how setImageBitmap and BitmapUtils.saveFile handle a null bitmap. The test should walk the whole flow: click the icon, pick from the album, run ImagCropActivity, press save, feed its result back, and register. It should then check that the stored avatar decodes to something wider than the default icon.